The server timestamp in the anti-addiction data is read wrongly when it is a millisecond value too large for an int. It should come back as the full, correct long value, because downstream time checks rely on an accurate server time.

Right now transformToAntiAddictionData reads serverTimestamp through SafeMap.transformTo with an Integer default of 0 and then widens the result with longValue(). Since the default fixes the expected type, the lookup is probably treated as an Integer. That means a millisecond epoch value, which is far beyond the int range, probably gets truncated, falls back to the default, or fails the type match. Widening afterwards can't restore what the int read already lost. The fix is to pass 0L as the default so the value is read as a Long from the start. I keep longValue() on the result, and I leave delay and realName untouched, since they fit their own types.

SafeMap still needs a look to confirm how it handles a value that arrives as an Integer when a Long default is given. Small timestamps, or JSON parsers that produce Integer for small numbers, should still convert rather than silently return 0. A test should feed a timestamp above the int maximum and check that it comes back whole. It should also cover a missing key returning 0 and a small Integer-typed value still being read correctly.